The dealer search view model no longer matches the screen presenter API used elsewhere in the dealer and membership screens, and its location fallback chain uses unclear single-letter calls. It should register its favourites result listener, close the screen and resolve the search location through the current presenter methods and readable Rx operators, so it builds and reads consistently.

Right now the constructor registers the result code 15 listener with registerResultListener. The back handler dispatches result 14 and then calls goBack. Sibling screens are moving to setResultListener, removeResultListener and exit, so these names are probably stale. In fetchDealers, the location chain calls f and then d. Their meaning is unclear from the names, but the intent matches DealerSearchPresenter's comment: a failed lookup falls back to GenericLocation.EMPTY, which is then converted with toGeoLocation. That makes them onErrorReturn and map on the Single.

I'll rename only these calls and leave the logic as it is. The dispatch of code 14 still happens before the screen closes, and the empty-location fallback is kept. The following .a call, which feeds the location into dealersRepository.query, stays untouched for now and still needs a look. A test should check two things. First, a location error still produces an EMPTY-based query. Second, leaving the screen still dispatches result 14 before exit when favourites changed.